When the folder-list ordering check or the attachment-download check in CommunicationTest fails, the failure says only that an assertion was false. It should show the actual visible texts or the recorded server calls, so a broken run can be diagnosed without re-running it under a debugger.

In folderListShowsBannersRowsOrItsEmptyTextAndOpensThreadsFabAndSettings, the first ordering check compares texts.indexOf("Exams start on Monday") with texts.indexOf("Library hours") using a bare assertTrue. A later check asserts that server.calls() contains the download_attachment URL for a1, also with a bare assertTrue. If the banner is missing, indexOf returns -1, and that can make the comparison fail or pass by accident. If the download hits a slightly different URL, the only output is an AssertionError with no message. Both failures are exactly the case where I need to see the list itself.

The smallest fix is to use the two-argument assertTrue(String, boolean) and pass texts.toString() and server.calls().toString() as the message. I could switch to Hamcrest matchers such as contains or hasItem, which describe their mismatch automatically. For the ordering check that needs a custom matcher, and the file already uses plain JUnit asserts. The tests' behaviour stays the same; only their failure output gets better.